The navigation route classes for the card list, card view, card editor and settings screens have short names that are hard to read, such as b6.q_2 and b6.r_2. Rename them so that code and tests read clearly. Saved navigation state must keep working, so the serial names that identify the routes must stay the same.

The card editor route is a class b6.q_2 with id and index Int fields. It has a hand-written serializer whose descriptor carries the serial name "b6.q_2". The nav graph, and tests like ListJobsTest and SettingsJobsTest, refer to b6.o_2, p_2, q_2 and r_2 directly. Nobody can tell which screen is which without reading the graph's doc comment. I'm renaming them to CardListRoute, CardViewRoute, CardEditorRoute and SettingsScreenRoute. In CardEditorRoute I keep the descriptor's serial name "b6.q_2" and the error message that names it. Only the Kotlin type changes, so saved back stacks keep decoding the same way. The other route classes probably need the same treatment, and I still need to check how each one gets its serial name.

In this test file, the card-editor checks compare the current back stack entry against b6.q_2 through hasRoute and toRoute. They must use the new class name, because the class is no longer called b6.q_2. The assertions should stay the same. A new card opened at index 2 gives CardEditorRoute(0, 2). Editing a saved card gives CardEditorRoute(saved.id, 0). equals compares only id and index, so those assertions still pin down both fields.